The Robolectric job tests each carry their own copy of the same test helpers: an EventBus listener that records EventConfig events, an image-picker result builder and a tile-tapping routine. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

LoginActivityTest declares a nested static Events class. It holds a list of seen EventConfig events and has a @Subscribe method that appends each one. StoreAddTest has the same class, character for character. StoreAddTest and PersonalEditTest also each build a fake picked-image result by hand, writing a few header bytes to a file, wrapping it in an ImageItem and putting the list under "extra_result_items". StoreAddTest keeps its own tapFirst on a RecyclerView as well. TestSupport already holds the stub-server and settle helpers, so it is the natural home for these.

In LoginActivityTest the events field becomes TestSupport.Events, and the now-unused Subscribe, ArrayList and List imports go away. The setUp and tearDown code that registers the field on EventBus should keep working unchanged, as long as the shared class keeps a public @Subscribe method for EventConfig and a seen list the tests can read. The event assertions in these tests still need to pass after the move.